Reverse geocoding on the confirm-location screen runs on the main thread. Each time the map point changes, the app waits for the geocoder, which can be slow or need the network, so the UI stutters or freezes while the user drags the map. The lookup should happen off the main thread. The shown address must still match the point where the map finally stops, never an earlier one. A failed lookup should still clear the address.

Right now `getAddressesByLocation` calls `geocoder.getFromLocation` directly. It asks for at most one result and uses only the first. It then sets `addressesLiveData.value` to the formatted string, or to null when there is no result or an `IOException` occurs. The comment there says the lookup stays on the main thread only because the value setter must run there. That is the cause: a blocking, possibly network-backed call sits on the UI thread and runs for every map move.

I plan to move the lookup into a coroutine started with `launch` on the view model's own scope. The inline comment will describe that scope as IO-backed. I still need to confirm how the class is set up as a CoroutineScope and which dispatcher it uses. I'll also check that the scope is cancelled when the view model is cleared. The result comes back through `withContext(Dispatchers.Main)` and is assigned with `value`. I'm not switching to `postValue`. With overlapping lookups, completion order is not request order, and `postValue` alone gives no way to drop a stale answer.

To drop stale answers, I record the requested point in a `latestLocation` field. It is written on the main thread when the call starts and compared on the main thread before the assignment. Only the lookup for the most recent point may publish. The `IOException` path still ends with null, so failures clear the address as before. Inside the lambda, `logDebug` needs `this@ConfirmLocationViewModel`. A test should fire two points where the first resolves later, and check that only the second address reaches `addressesLiveData`. It should also check that an error for the latest point publishes null.